The Robolectric UI tests use two overlapping sets of screen helpers. The short-play tests import claiming the new-user reward, tapping a text and reading a view's text from the login test package, as free functions that take the driver as their first argument. Other suites use their own "to main screen" and "tap tab" helpers from the task package. Test code in one feature package should not depend on another feature's test file. I want one shared set of these helpers on the test driver, used the same way by every suite, with no change to what the tests check.

In this test class, `onDramaHome` starts the program with `ProgramDriver().startToMain(device)` and then calls `claimNewUserReward(program)` and `tapText(program, "短剧")`. These come from `com.evnora.zjyb.login`, and so does `text(program, "tvCash")`. Every episode check, such as `text(program, "tvShortPlayWhichEpisode") == "第2集"`, goes through that same function. The short-play tests therefore compile only because the login tests export these helpers. Judging by the Rect, View and TextView imports in MainScreenTest, the helpers probably live in that file.

The other suites (ShortVideoTest, MakeMoneyTest, WithdrawalTabsTest) reach the main screen through `toMainScreen` and switch tabs with `tapTab`, both from the task package. That gives two vocabularies for the same steps: start, dismiss the reward popup, tap a tab. A change to how the reward popup behaves would have to be fixed in two places. The helpers also need to walk the shown view tree and resolve resource ids, which `ProgramDriver` already does privately for `texts` and `visibleTexts`.

I will make `claimNewUserReward`, `tapText` and `text` members of `ProgramDriver`. One option is to move the free functions into the task helper file, but then they still could not reach the driver's private tree walk or `app`, and each call site would keep passing `program`. As members `tapText` and `text` share a private `shownViews` walk, and call sites read as `program.text("tvShortPlayWhichEpisode")`, the same as `program.tap` and `program.find`. Suites that used `toMainScreen` become `startToMain(device).apply { claimNewUserReward() }`, and `tapTab` becomes `tapText`. This file then drops its three login imports and calls the members.

The behaviour has to carry over exactly. The reward popup claims itself about 3 s after it appears, so `claimNewUserReward` must wait for either `ivGet` or `tvGet`, click `ivGet` only if it is still there, and then tap `tvGet` on the follow-up popup. `tapText` must take the last matching TextView in draw order, so that text on a popup wins over the same text on the screen behind it. The tab labels are TextViews without their own listeners, so it climbs parents until one has click listeners. `text` must pick the view with that id that is both shown and has a global visible rect. Otherwise, with several pager pages alive, it could read an off-screen page's `tvShortPlayWhichEpisode` or `tvCash`. A missing view still has to return null rather than throw, because `runUntil` polls it before the detail screen has opened.

MainScreenTest also needs updating. There I will swap the inline ToastUtil flag and ShadowToast cast for the task package's `toastsGone()` and `latestToast()`, so that its imports stay tidy once the helpers leave the file. After that, `toMainScreen` and `tapTab` in the task helpers probably have no callers and can go. It is worth grepping for any other suite that still imports the login-package free functions or those two task helpers.

No new assertions are needed here. The existing tests are the check. `dramaHomePagesReloadsAndKeepsTheFiveNewestWatched`, the unlock tests, and the episode-28 run should pass unchanged with the same expected strings (≈0.3元, 第N集). The suites moved off `toMainScreen` should also still reach their tabs. That confirms the popup claim and the tab tapping behave as before.